The call screen cannot be built yet, because the app's hand-written dependency container does not know about it. When a door-call push opens the call screen, the screen needs its analytics, its view-model factory and an Android injector for its children. Without these it cannot show call state or open the door. It also cannot tell the user that they are banned from that door.

Today AppComponent keeps a set of singleton providers, such as the elvavio view-model factory built from MapViewModelFactory. It also keeps a class-to-injector map that fills in fields on fragments and services like MyFirebaseMessagingService. CallFragment has no entry in that map, so its fields would stay unset. The new CallViewModel takes an OpenByUrlUseCase. CallViewModel turns a CallState.Error with code 403 into isBanned, and it flips the snapshot while the stream is not ready.

I follow the pattern already in the file. A singleton callViewModelFactory maps CallViewModel to a Provider that builds OpenByUrlUCImpl over a Retrofit CallApi taken from the shared httpClient. The CallFragment injector then sets analytics, factory and androidInjector. I do not add a separate Dagger graph. The androidInjector has to come from the application cast to HasAndroidInjector, which needs an unchecked cast to DispatchingAndroidInjector<Any>. That cast fails if the application ever stops implementing the interface, so that needs a look. DispatchingAndroidInjector is probably already imported, but I should check. A test should show that CallFragment gets all three fields and that the factory creates a CallViewModel. It should also check that a 403 from openByUrl sets isBanned while other errors do not.